The order screen no longer builds because APIs it depends on have been renamed. The add-review init data, the delivery service's change-delivery call, and the delivery-point chooser intent now use different parameter names. A new tariff code also has to be supplied when changing delivery. The order screen needs to compile against these APIs again while keeping its current behaviour.

OrderVm still calls three APIs with their old named arguments. It builds AddReviewInitData with opponentName, opponentImageLink, opponentUserId, userId and reviewMode. It calls deliveryService.changeDelivery with deliveryId, cityId and pointId. It builds the delivery-point chooser intent with blockChoose = false and blockGoBack = false. The mappings are mostly one-to-one. The opponent's name becomes userName and the image link becomes avatar. The opponent's id now goes into userId, and the current user's id goes into productOwnerId. reviewMode becomes mode.

I have to watch that swap of userId carefully. If it is wrong, the review is attributed to the wrong user. The chooser flags are inverted, so blockChoose = false becomes allowChoose = true and blockGoBack = false becomes goBack = true. I am assuming goBack means "going back is allowed", so that check still needs a look. changeDelivery now takes tariffCode, and I pass null next to serviceType and the point id, matching how this flow already leaves those unset. A test should check that the review init data carries the opponent as userId, and that changeDelivery receives the order id, delivery type and city unchanged.